Kind 2 in WatchListActionHandler forwards a value typed as the opaque `sd.s_2`. That value is actually an indexed value. The parameter type should say so plainly, so readers and callers know what kind 2 carries and the cast matches what is really delivered.

Today `forwardIndexedValue` takes an `sd.s_2`. The dispatch branch for kind 2 casts the incoming `Any?` to that type before calling it. The method body never inspects the value. It only hands it on to `g` on the `u` receiver and `k` on the `t` receiver of the `f1_2` pair held in `target`. So the unclear type name carries no meaning here beyond "indexed value", which the method name already suggests. I want to switch the parameter and the cast to the standard `IndexedValue<*>`. A star projection keeps it as permissive as the current code, which makes no assumption about the element type.

The risk is at the boundaries. `b1_2.g` and `e4.b_2.k` must accept an `IndexedValue<*>`. Whoever produces kind-2 values must really emit `IndexedValue` instances. If they don't, the cast fails at runtime. Those signatures and producers probably need the same retyping in the other files, and I still need to check them. A test should dispatch an `IndexedValue` through kind 2 and assert that both receivers get the same instance.